The IR action serializer reads stored settings through `iW` on JSON objects. That name is unclear and out of step with the standard Gson accessor. Saved IR actions need to load the same way as before, through readable, standard calls that match the other action serializers.

Today the deserializer for `ConfigAction` reads a `meta` block if one is present and takes `version` from it. Settings without `meta` count as version 0. In that case it fills `settings.primary` from `name_field` and `settings.secondary` from `recording_sequence_field`. Every key lookup except those for `meta` goes through `iW`. That name is unclear and does not match Gson's `JsonObject.get`. The same pattern shows up in the Philips Hue, Wink, IKEA, Apple TV and WebOS serializers, so I'm treating it as one sweep. The serializers switch to `get`, and the Apple TV one also replaces `a` with `add` on the write side.

I'll swap each `iW` for `get` and leave the key strings, the version check and the field calls untouched. Then the stored format and the defaulting behaviour stay as they are. A missing key comes back null from `get`. Whether `fromJson` and `parseJson` handle null still needs a look. A test should round-trip an old settings object without `meta` and check that both fields come back filled.